The topic publish helper no longer fits the task-creation request API, which now uses different setter names and runs requests through `execute()`. It should keep sending the same values, the same way the other publish helpers now do, so topic publishing still builds and works.

Today `PublishTopicHelper` builds a `CreateTaskBuilder` and chains `setUserIds`, `setMentionIds`, `setLatitude` and `setLongitude`. It then hands `builder.build()` to `RequestManager`, tagged with `this` so that `cancel()` can drop it. The request layer has moved to new names: reminders, labels, assignee id and category id, with `execute()` producing the request. `PublishHelper` already calls `execute()` on its upload tasks. This helper has to follow, or it stops compiling. I map each old setter to its new counterpart one-for-one and keep the same arguments. That way the fields in the outgoing request stay the same.

The local names are unclear. Values called `latitude` and `longitude` now feed `setAssigneeId` and `setCategoryId` through `Long.valueOf`. `imageIds` still goes to `setFiles` and `fileIds` to `setImages`. I leave that wiring untouched here, though it deserves a separate look. A test should check that a submitted topic yields a create-task request with these fields filled in. It should also check that the request stays registered under the helper, so cancellation still works.